The pass-state content builds its pulse/shake effect with arguments that probably no longer match what the effect class accepts: active flag first, animatable second, and a leftover null. Both variants, 1 and 2, should create the effect correctly and hand it to the launcher, so the pulse and shake play when the active state changes.

In both variants, PassStateContent remembers a PulseShakeSequence through the composer. It rebuilds it when composer.g(isActive) or composer.h(animatable) reports a change, or when the slot is empty. It then passes it to r0.b_2.f with a cast to w4.e_2. The construction passes isActive, animatable, a null and the variant number. The comment ties variant 0 to mode 1 with layer block 1, and variant 1 to mode 2 with block 0. I take the shape PulseShakeSequence expects to be animatable, then isActive, then the variant int, with no extra null slot. That still needs checking against the class. I'll change both call sites the same way and keep the variant numbers 1 and 2 so the mode/block pairing does not move.

I'm also dropping the explicit (w4.e_2) cast on the remembered value. That only compiles if r0.b_2.f's third parameter accepts the Object that comes back from composer.K(), so I need to confirm that parameter type first; if it doesn't, the cast has to stay. The cache keys and the separate graphics-layer block keyed on animatable stay as they are. A test should show that each variant builds the sequence with the right mode, and that toggling isActive rebuilds it and runs the pulse again.